The services journal helper object is named `ServicesLogger`, but it does more than logging. It also parses URIs, and callers use it as a general utility. The name misleads anyone reading calls like `ServicesLogger.parseUri(url)`. It should get a name that matches its wider role as the journal's shared utilities, and every caller should use that name, with no change in behaviour.

In the product fragment's WebView URL handling, when a URL starts with one of the `ContactLinkType` schemes, the code calls `ServicesLogger.parseUri(url)`. It then maps the result by scheme and passes it to `viewModel.navExternal.startForResult` with `ServicesLogger::servicesLog` as the callback. If that fails it falls back to `ServicesLogger.logError("Cannot open url intent!")`. The chapter list view model also calls `logException` and `logError` on the same object. A helper that parses URIs and is called `ServicesLogger` reads wrongly, and that is the whole problem. I rename the object to `ServicesJournalUtils` and keep every member name. Splitting URI parsing into its own object would mean more churn than the code needs for now.

Because this is a rename only, each call site changes just its import and its qualifier. The method reference `::servicesLog` must follow the rename as well, or it will not compile. I still need to search the rest of the project for other uses of `ServicesLogger`, including any other imports, so none are left behind. No new tests are needed. The build passing, with the existing behaviour for URL parsing and error logging unchanged, is the check.